The search-by-name result screen, like its sibling screens, is hard to read. It casts the result of findViewById to XRecyclerView even though the cast is redundant. It also passes a bare 1 as the list orientation. The screen should behave exactly as it does now, but the code should say "vertical" where it means vertical and drop casts that are no longer needed.

Today onViewCreated casts findViewById(R.id.recyclerview) to XRecyclerView before storing it in resultList. Since findViewById became generic, that cast only adds noise. The other screens I'm cleaning up (the search result list, city selection, the splash screen, address selection, and the dialog) drop the same kind of cast, so I'm doing it here too for consistency. In setupList, both RecyclerLayoutHelper.applyLinearLayout and MarginDecoration receive a literal 1 as the orientation. A reader has to know that this means vertical. I'll replace it with RecyclerView.VERTICAL from the support library, which adds one import.

RecyclerView.VERTICAL is 1, so the layout and the 15dp margin decoration behave the same as before. It is still worth a quick look that both helpers read the argument as a RecyclerView orientation and not as something else, such as a span count. Adapter setup, setHasFixedSize, and the loading listener stay as they are. There is no new behaviour to test. A smoke check that the list still scrolls vertically with its spacing intact is enough.